Image resources in this module are reached through a separate `MarkerRes` holder rather than the generated `R` class, unlike strings and other resources. This includes the no-go and safe-area icons on the region settings screen. The indirection is inconsistent and hides which drawable is actually used. Screens should reference their drawables directly, and the icons they show should not change.

In `RegionSetActivity`, the rule setup branches on `ruleInfo.getType()`. Type 4, the no-go area, sets `ivAreaIcon` from `MarkerRes.icon_add_no_go`. Type 3, the safe area, uses `MarkerRes.icon_add_go`. The button text, title and tip in those branches already come from `R.string` through `getResources()`, so only the images go through the extra holder. Other types keep the layout's own text, icon and tips. I'll point the two image calls at `R.drawable.icon_add_no_go` and `R.drawable.icon_add_go`, then drop the `MarkerRes` import. The branch conditions and the string calls stay as they are.

This needs to go across the whole module, not just this file. `MarkerRes` is imported in other activities and adapters too: the marker background, day status backgrounds, home and school icons, switch on and off, and Wi-Fi signal levels. Some of its field names don't match the drawable names. For example, `ruleOn` and `switchOn` probably both map to `ic_switch_on`, so I need to check each mapping instead of assuming it. I also need to confirm that the drawables exist under these names. Once no references remain, `MarkerRes` can probably be deleted. A check should confirm that type 3 and type 4 still show the same icons as before.